Creating a configuration policy named " Laptops ", with spaces around it, is not refused when a policy named "Laptops" already exists. It should be refused as a duplicate, and the error should name the trimmed name, so padded names cannot slip past the check. Smart folders and subclient policies should behave the same way.

The configuration policies test already shows that a second "Laptops" is refused with a message containing "Laptops already exists". A name with spaces around it probably reaches the duplicate check as typed, so " Laptops " does not match "Laptops" and gets through. The sibling tests for smart folders and subclient policies expect the same thing: the padded name is refused, and the message quotes the bare name. For example, "A folder named Mail and approvals already exists." and "A subclient policy named Windows file servers already exists."

I plan to trim the entered name once, where the create dialog reads it. The trimmed value should then feed both the duplicate comparison and the error text. Trimming only inside the comparison would still leave the padded name in the message and probably in the stored policy. I still need to check how the configuration policy dialog reads its name field and where its duplicate message is built. The test pins down that " Laptops " is refused with text containing "policy named Laptops already exists". That means the message must read "policy named <trimmed name>", and the existing check against the exact name must keep working.